The effective-security decorator for releases works out, for every release, which teams the current user belongs to. It does this by rebuilding membership logic itself: it pulls effective teams, resolves the user's roles, and matches on member names or role names. That duplicates rules the permission layer already owns, so the two can drift and give different answers. The decorator should take the current user's teams for a release from the same source the permission checks use, and drop its own team and role wiring.

Right now `decorate` reads the authenticated username and role names through `Permissions` and `RoleService`. For each release it asks `TeamService.getEffectiveTeams(release)` and keeps teams whose members hold the username or whose roles overlap the user's roles. The admin flag already comes from `PermissionChecker.isCurrentUserAdmin()`. So this class has a second, private definition of "the user's teams". If the rule in the permission layer changes, for example in how folder teams are inherited or how roles resolve, this decorator will go on reporting permissions the checker would not grant.

I will ask the checker directly with `permissionChecker.getUserFolderTeams(release.getId())`. I could keep `TeamService` and only change the filter, but that keeps the duplication I want to remove. Once I make this change, `TeamService` and `RoleService` have no callers here. I drop them from the constructor and the fields, and remove the `Permissions`, `Role` and `RoleService` imports. `Collectors` may still be used further down, so I leave that import unless it turns out to be dead. Spring wiring should be fine with the narrower constructor, but any tests that build the decorator by hand will need the new signature.

A test should confirm that a non-admin user's permissions on a release come from exactly the teams the checker returns for that release id. It should cover templates and plain releases, and a user with no matching teams should get only whatever baseline the rest of the method adds. The admin path should still grant the full template or release permission set.